The image list observer that fills the recent images grid is hard to read because every access to the fragment's view binding (progress bar, progress text, no-image text and the recycler view) is wrapped in an explicit cast to ProgressBar, TextView or RecyclerView. The casts add noise and hide what the code actually does. The binding should be used directly with its own view types, with no change to what the screen shows. Loading views, the empty-state text and the grid must behave exactly as they do today.

Today `onChange` in `ImageListHandler` first hides the progress bar and progress text. If the incoming list is not null, it stores it on the fragment, hides the loading views and the no-image text, and makes `recentRecyclerView` visible. It then either builds a `GalleryAdapter` with a three-column `GridLayoutManager` or, if an adapter already exists, swaps its items and notifies. Finally it shows `noImageFound` when the list size is `<= 0`. Every one of these binding accesses is cast by hand to `ProgressBar`, `TextView` or `RecyclerView`, so the `ProgressBar` and `TextView` imports exist only to serve those casts.

The casts are there because the code treats the binding fields as loosely typed. They do nothing useful when the fields already carry the right view type. The cleaner fix is to rely on the binding's own field types and call `setVisibility`, `setLayoutManager` and `setAdapter` on the fields directly. I prefer that to keeping casts, or to pulling each view into a typed local, which would only move the noise around. This only compiles if the binding class behind `fragment.binding` declares `progressBar` and `progressBarText` with view types that have `setVisibility`, and declares `recentRecyclerView` as a `RecyclerView`. I still need to confirm that, and it probably has to change alongside this. `FolderGridObserver` touches the same binding with the same casts and should get the same cleanup, so the two observers stay parallel.

Runtime behaviour should not move at all. The calls, their order and the `View.GONE`/`View.VISIBLE` values stay the same, and the null check and the `<= 0` empty check are untouched. The one difference is that a wrongly typed view would no longer throw a `ClassCastException` at this point. With typed fields it becomes a compile-time problem instead. The `RecyclerView` import stays, because the local `recyclerView` is still declared with that type. `ProgressBar` and `TextView` can go.

A test should cover three cases. A null list leaves only the progress bar and text hidden. An empty list shows the grid together with the no-image text. A non-empty list shows the grid, hides the no-image text, and creates the adapter once, with later updates reusing it and notifying it.